The lazily created view models and controllers use inconsistent helpers: the schedulers are typed as QualifiedSchedulers, and the reentrancy guard before caching is spread across several differently named utility methods. Every lazy-creation site should use one scheduler type and one reentrancy check.

In ViewModelHolder2, the double-checked creation block builds the view model from the view provider, the transformer, the use case and the schedulers. It stores the schedulers as QualifiedSchedulers, then calls AtomicUtils.reentrantCheck on component.lazyHolderA before writing the new instance into it. The same pattern runs through the sibling holders, but each calls a different helper: AtomicUtils.checkReentrant, ProviderChecks.checkReentrant, AtomicUtils.replace, AtomicUtils.setOnce. One sibling also still tests for UninitializedValue instead of LazyLock. The lazy field is already tied to the LazyLock sentinel, so I call LazyLock.reentrantCheck here rather than picking one of the old utility variants.

getQualifiedSchedulers now returns SchedulerProvider2, so the local variable's type must change to match. The null check and the constructor call stay the same. The holding order still matters. The check gets the old field value and the new object while the lock is held, before the field is overwritten. A test should show that one instance is created and reused, and that creating it again during its own construction is caught.